The PIN-removal presenter still starts its fingerprint lookup and its drop request with the presenter-level `invoke(interactor, …)` call, unlike the other security presenters. It should start its interactors the same way they do, so the screens read alike. What the user sees must not change.

Today DropPinCodePresenter starts its two pieces of work through a presenter helper that takes the interactor first. One is the fingerprint lookup `invoke(getPinByFingerprint, …)`, which runs only when not in password mode. The other is the drop request `invoke(dropPin, params, …)` in dropPinInternal. ChangePinCodePresenter, which comes alongside it, calls the interactor directly, as in `changePin.invoke(ChangeRequest(...), onError) { onSuccess }`. I want this presenter to match. So I change both call sites to `getPinByFingerprint.invoke({ … }) { … }` and `dropPin.invoke(params, { error -> … }, …)`. The lambdas stay as they are: hide or show the fingerprint logo, and hide loading then sort the HttpError.

The risk is tracking. switchToPasswordInput relies on dropping the fingerprint interaction, and ChangePinCodePresenter uses `dropInteraction(getPinByFingerprint)`. I still need to check that the member `invoke` on the interactor still registers the subscription with the presenter, so that dropInteraction and detach clean it up. A test should switch to password mode while a fingerprint read is pending, and check that no logo callback fires afterwards. It should also check that a wrong PIN still maps to the same view error.